In the restaurant app's side drawer, a visitor who taps the login button does not end up on the sign-in screen, so there is no way to sign in from there. Tapping the header's login button should open the authentication screen. The drawer's currency and language pickers also have no tests. Choosing a different currency or language there should store the new choice and restart the app from the splash screen. These checks matter because the drawer is the main place a visitor signs in or changes these settings.

In `MainRestaurantActivity` the drawer header's `btnAuth` is wired with `DispatchingClickListener(this, 3)`, while `btnSocial` in the maintenance view gets a plain `ClickListener(this, 3)`. Both pass the same action number, 3, so the two listener types probably handle that code differently. The auth button is likely on the one that does not launch sign-in, and the pair looks swapped. I still need to look at both listener classes to confirm what code 3 does in each before I commit to that reading.

The fix I prefer is to swap the two: give `btnAuth` the plain `ClickListener` and `btnSocial` the dispatching one. I will not add a new handler. The listeners already encode these actions by number, and a separate path for one button would drift from how every other click in the activity is routed. Swapping also keeps `btnSocial` on an existing path instead of leaving it orphaned. I should check that the social button in the maintenance view still behaves as intended afterwards.

The tests go into `MainRestaurantActivityTest`. The first opens the drawer without signing in, clicks `drawerHeader.btnAuth`, and asserts that the next started activity is `AuthenticationActivity`. The currency test picks the first entry in `currencyView.currencies` whose code differs from what `CurrencyStorage` holds, so the selection really changes. It then asserts that `SplashActivity` starts and that the stored code now matches the picked one. The language test does the same with `languageView.adapter.items`, comparing `isoCode` against `LanguageStorage`. Choosing an entry that differs from the current value is the edge case that matters: selecting the current value again could fire no change at all, and the test would prove nothing.